When a command is run through RunProcess, the method's return value is its commandStatus rather than the result of the command that just ran. Callers such as a workspace update therefore may not get the real outcome of their own command. The value returned should be that command's own result. Authentication failures and server-connection failures must still come back as their distinct error codes.

Today the command-running method ends by returning commandStatus. The exit result of this run lives in retValue, which is not kept in step with commandStatus. commandStatus is only overwritten in the error branches: ERR_NOT_AUTHENTICATED when SecurityUtils.isUserAuthenticated rejects the error text, and ERR_CONNECTING_SERVER when the text contains SERVER_CONNECTION_FAILED. So the returned value is probably not this run's result whenever no such branch fires. If commandStatus is shared state, it may even be left over from an earlier command. I want to return retValue instead, since it is what the method computes for this invocation.

Switching the return alone would drop the two special error codes, because they are written only to commandStatus. So in both branches I assign the constant to commandStatus and retValue together. commandStatus keeps being updated for anything that reads it elsewhere. The second command-running method further down has the same two branches, and I set retValue there too so both paths agree. Its return statement still needs a look. Tests should pin down that a successful update returns 0, with the preview thread's getReturnValue also 0. They should also check that an auth or connection failure returns its specific constant rather than the raw exit code.